The static counter that story-trigger script ops wait on has an unclear numbered name, `frameCounter2`, sitting beside `tickCount`. It reads like one of a set of interchangeable counters and hides what it is for. Readers of the script runner, the frame clock and the boot test have to trace its uses to learn that it times scripted waits. Give it a name that says what it does, with no change in behaviour.

Today `GameScreen.frameCounter2` goes up once per normal-play frame, just before `SkillManager.tickEffects()` and `ScriptRunner.runScript()`. `GameClock.tick` also bumps it. In the script runner, op 7 sets `ready`, stores `waitFrames` and zeroes the counter. Op 6 fires once `waitFrames <= frameCounter2` and `ready` holds, then zeroes it again. So the counter's only job is to measure frames since the last scripted wait began. The name `frameCounter2` says none of this, and the doc comments on `waitFrames` and `GameClock.tick` have to explain it. I'll rename it to `scriptFrames`, which says it exists for script timing. I'm not folding it into `tickCount`, because the script ops reset it to zero and that would disturb whatever uses `tickCount`.

The rename has to reach every site at once. That means the field declaration and its reset in the state-clearing block of `GameScreen`. It also means the per-frame increment there, the increment in `GameClock.tick`, the two resets and the comparison in `ScriptRunner`, and the `framesWait` check in `BootTest`. The comments that name the field need updating too. Nothing changes in behaviour. The existing `BootTest` frame-wait check should still pass once it reads the new name, and a compile of the whole project will show any reference I missed.